Several names in the Chaser enemy class, and in the walking-actor hierarchy above it, say something other than what they do. The field that holds half the sprite's width is called halfHeight. The constructor parameter and the field that choose the behaviour branch are called state and state2. The argument to slideX is named x although it is damage. The two transform hooks are named as if they returned idle and move frames, when they give the left-facing and right-facing transforms. I'd like these names to be accurate so the class can be read and changed without mistakes. Behaviour must stay exactly the same.

Chaser keeps a value set in the constructor to the current sprite frame's getWidth() shifted right by one. It then adds and subtracts that value around x to decide when to turn toward level.x. It is clearly half the width, yet the field is called halfHeight. The constructor takes a parameter named state, maps 1 to 0 and keeps every other value, and stores the result in state2. update() then branches on 0 and 2. That value picks the enemy's behaviour: one branch fires projectiles, the other reacts to the camera edges. Calling it "state" clashes with the animation state that Mob already handles, so I'll name it mode.

The other misleading names come from the base classes. WalkingActor.updateAnimation() calls getIdleFrame() when direction is 0 and getMoveFrame() otherwise, and passes the result to setTransform. Its own comment says the first is the transform used when facing left. These hooks are therefore left and right transforms, not frames, and getLeftTransform and getRightTransform say that. slideX receives a value that Bouncer's override already calls damage, so Chaser's parameter should match. countdown's limit1 becomes ticks, because it is compared against waitTicks.

I'm renaming rather than adding comments. Comments would leave the identifiers misleading at every call site, and comments on overrides drift out of date. The hook rename has to happen across the hierarchy at once. WalkingActor's base declarations, the call in updateAnimation, and every subclass that overrides them all have to move together. Bouncer overrides both, and other Mob subclasses probably do too and still need a look.

If a subclass is missed, its @Override annotation turns that into a compile error. Chaser has them, but it isn't certain every override does. Without the annotation, a subclass would quietly fall back to the base defaults of 2 and 0. Chaser and Bouncer override those with 0 and 2, so the sprites would face the wrong way. I'll search for every definition of the old names before finishing. The nearby renames in WalkingActor and Bouncer are the same kind of tidying and change no arithmetic.

Nothing here should change behaviour. The mapping of mode 1 to 0, the width-halving shift, the turning comparisons, countdown's strict greater-than check and reset to zero, and the returned values 0 and 2 all stay as they are. A test worth writing constructs a Chaser with direction 0 and with direction 1 and checks which transform reaches the sprite after updateAnimation. It should also check that a Chaser built with mode 1 behaves like mode 0, firing from the frame-change branch rather than the camera-edge branch. That pins down exactly what a mistake in this renaming could break.